The refinable search list misbehaves in three ways. Typing a different, longer query after one that found nothing shows no new results. A query of only spaces empties the list instead of leaving it unfiltered. When the search is shortened and earlier results are restored, the list on screen does not update. All three should be fixed.

The early return in the search runnable skips filtering whenever the new query is longer than currentQuery() and getCount() is zero. That is only valid when the new query refines the old one. If the user replaces "xyz" with "abcd", the longer query is skipped and results that would match are never found. Adding query.startsWith(last) keeps the shortcut for true refinements and nothing else. An equal-length query is already excluded by the length test, so that case is unaffected.

In the filtering loop, match starts as false. When splitting yields no terms, nothing runs and every row is dropped. The loop only ever clears match when a term is not found, so the natural default is true. That keeps all rows for a spaces-only query and for rows where every term matches, and I update the comment to say so. The method that pops queryStack changes the data but never calls notifyDataSetChanged(), so the view probably keeps showing stale rows. I add the call after the loop. Tests should cover: a non-prefix longer query after an empty result, a spaces-only query, multi-term matching across fields, and observers being notified after the stack is popped.